In StatementCallable, the local that holds the statement taken from maintenanceStatement is named "acquire". That reads like a verb or a method and hides what the variable holds. The name should describe the statement, and match the renaming being done in RoomTaskCallable, so the acquire/execute/release pattern is easy to read.

In this branch the code takes a SupportSQLiteStatement from maintenanceStatement.acquire() before the transaction starts. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and hands the statement back in the outer finally. The local is called "acquire", the same word as the method that produced it, so "acquire.executeUpdateDelete()" reads as if a method were being called on an action. The comment above already says "the statement is acquired", so "statement" is the natural name. It also matches the name being chosen for the same pattern in RoomTaskCallable's case 1, where the second occurrence there becomes progressStatement.

This is a pure rename of one local. The call order, the nested finally blocks and the return of Unit.INSTANCE stay the same, and the object passed to release is still the one returned by acquire(). The only thing to check is that "statement" doesn't shadow another name already in scope in this switch. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, showing that the update runs and the statement is released even when executeUpdateDelete throws.